The Bluetooth tracker and locator code is full of small lint-style noise. There are fully qualified java.util.Date references where Date is already in scope, String.format calls with nothing to format, escaped quotes inside string literals, stray semicolons and boxed booleans. Clean these up so the code reads consistently, with no change in behaviour.

In iso8601StringToDate, the method's return type is the short name Date. It builds its fallback with new Date(0), but the local variable is declared as java.util.Date, and the null fallback spells out java.util.Date again. I'll use the short Date in both places, like the return type and initializer already do. The parse pattern "yyyyMMdd'T'HHmmss", the null check and the catch that logs through TAG all stay as they are. An import change would touch other code, so I'm not doing that.

The same tidy-up goes into the neighbouring files. In those files I'll unwrap String.format calls that have no placeholders and drop the useless Object[] wrappers. I'll remove the escaped single quotes in the SimpleDateFormat pattern, the stray semicolon, an unused local, a boxed Boolean from createBond and redundant parentheses. A quick test should confirm that "20160420T080611" still parses to local 08:06:11 and that bad input still falls back to the epoch date.